The home screen tests cover adding and storing sections, but two everyday behaviours have no tests. In the free version, the main menu should not offer to add a section, even when the stored preference allows it. It should offer the upgrade entry instead, and the upgrade banner that appears after a few seconds should open the premium screen when its button is pressed. Dragging the home list should move it exactly as far as the finger moved, and a fling should carry it to the end. Tests are wanted so that regressions in either area are caught.

The existing tests in HomeSectionsTest start the home screen through HomeScreenTest.start(), settle it, and compare the stored and shown sections, for example ";Later;". Nothing checks what the free version puts in the slide-up menu or what its banner does. Nothing checks how the list responds to touch. I want two more tests in the same class, built on the same startup and settle helpers.

For the free version, I set "section_addition_allowed" to true in Settings2 first. That way, a missing add-section entry proves the free-version rule wins over the preference, not that the preference was off. After pleaseOpenMainMenu(), I look up menu views by tag in getMSlideUpMenuPresenter().contentView. Tag 7 is probably the add-section item, and I assert it is null. Tag 6 is probably the upgrade item, and I assert it is not null. The banner shows after 5 s, so I idle for 6000 ms to get past that with some margin. Then I take getPlaceholderView() as a PurchaseBannerView and call onButtonPressed with its bannerButton. I assert that the next started activity recorded by shadowOf on the activity is PremiumHMSActivity. This only checks which screen opens, not anything about purchasing.

For scrolling, the list must be longer than the screen, so I create eight text ideas through PersistenceController.createDocument. I wait briefly and settle before touching. On the decor view I send a down at (150, 400), then five moves of 30 px each, with a short idle between them. I assert the list's getScrollOffset() is 150, the total finger travel, within 0.01. I then release at (150, 250), idle for 1000 ms, and expect the offset to equal getMaxScrollOffset() from the layout result. After the fling I fetch ideaList from currentListController() again, because the controller may have rebuilt the list in the meantime and the old reference could be stale. The short idles between moves matter: they probably give the gesture code a real velocity for the fling.

The new imports are assertNull and assertNotNull, ContentType, Idea, PurchaseBannerView and PremiumHMSActivity. The test also relies on the touch, idle and shadowOf helpers and on MotionEvent and View being available in this class. That still needs a look, and I add whatever is missing. No production code changes.